The view-binding classes for the product list items resolve their child views through `R.ViewIds`. The generated resource class does not expose that name, so these bindings fail to resolve their ids. That blocks the build for every screen that inflates them. The bindings should look up each child view by its standard resource id, and lookup order and missing-view reporting should stay as they are.

Right now `ListItemSuggestionProductBinding.bind` goes through imageView, progressBar, textViewBrand, textViewDiscount, textViewName and textViewPrice in that order. Before each lookup it sets `id` from `R.ViewIds.*` and passes it to `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. `layoutContent` is not looked up. It is `rootView` cast to `ConstraintLayout`. The logic is fine, but the id source is the problem: view ids belong under `R.id`, and `R.ViewIds` is an unclear container that the resource class probably does not provide. The minimal fix is to point every assignment at `R.id.<name>` and leave the names, order and break structure alone. I considered adding an alias for `ViewIds` somewhere, but that would keep a nonstandard name alive across every binding.

The same pattern appears in `ListItemMainCategoryProductGridBinding`, `ListItemHomeProductGridV2Binding` and `ListItemHomeFlashDealProductGridV2Binding`, and probably in other bindings too, so I need to search the project for any remaining `R.ViewIds` references. Each name still needs to exist as an id in its layout. I still need to check whether textViewDiscount and selectorView are present. A test should inflate each layout and bind it successfully. It should also confirm that removing one child makes the error name the first missing id, since `id` is what gets reported on break.